Across the report and voucher controllers, every read of a request parameter through getParameter is wrapped in an explicit (String) cast that adds nothing and clutters the code. The redundant casts should be dropped, consistently, in this report controller too. The controller should behave exactly as it does today.

In setQeruySchemeParam and changeCompany, this controller reads "component" and "company" through getParameter and casts each result to String. The call sites elsewhere in the project are being cleaned up the same way. I read that as getParameter already handing back a String (or a type inferred from the assignment target), which would make the casts redundant. I still need to confirm that signature in ReportJqMain or its parents. If it actually returns Object, removing the casts will not compile.

Removing the casts keeps behaviour the same. A null parameter still stays null, so the isEmpty checks, the "project".equals comparison and the quote-doubling on the company oid all work as they do now. No other logic in the file needs touching. There is nothing new for a test to pin down beyond a clean compile and the existing behaviour: project prompts are limited to the chosen company, and changeCompany still fills initialData when a company oid is given.